The sync screen's listeners each refer to its mode toggles and search helpers by different names, so the same control appears under several aliases and the code is hard to follow. The search-on-enter handler should use one shared naming while keeping its behaviour.

Right now the editor action handler checks includeCheckBox, allCheckBox and excludeCheckBox on the sync activity, in that order. It builds an "Books.Id IN" or "Books.Id NOT IN" query from Sync.getSelectedBookIds and passes it to Sync.searchBooks, or it calls Sync.searchAllBooks. The button click listener, the mode listeners and the worker runnable are all moving to one vocabulary: downloadedToggle, updateToggle, downloadingToggle and notFreeToggle, with Sync.getBookIds, Sync.startSearch and Sync.showBooks. This handler has to follow, or it stops compiling once the activity and Sync use the new names.

I keep the mapping and order intact. Include becomes downloadedToggle with the IN query, all becomes updateToggle calling showBooks, and exclude becomes notFreeToggle with the NOT IN query. The first checked toggle still wins, nothing runs when none is checked, and the handler still returns false. The comment still speaks of include, all and exclude, which is probably worth a look. A test should check that each toggle alone triggers the matching call and query string, and that with no toggle checked no search starts.